ShimmerArticleAnimation is written against an opaque type, `h0.E`, for its animated-visibility receiver. The other AnimatedVisibility content classes are being typed against the real Compose scope. This one should match them, so it type-checks as AnimatedVisibility content and reads clearly.

Right now ShimmerArticleAnimation implements a three-argument function whose first parameter is `h0.E`, and `invoke` takes `animatedVisibility: E`. That type is imported only for this purpose. Its name says nothing, and it does not line up with Compose's AnimatedVisibility content signature. The sibling content classes (AnimatedVisibilityContent, AnimatedPlanContent, NutrientsPanelContent) are moving from `h0.E` to `AnimatedVisibilityScope` in the same effort. If this class keeps the odd type, the shimmer content stays inconsistent with them and probably won't be accepted where a scope-typed lambda is expected.

The fix is a type swap only. I drop the `h0.E` import, import `androidx.compose.animation.AnimatedVisibilityScope`, and use it both in the supertype and in the `invoke` parameter. The `mode` branches and the shimmer drawing stay as they are. The parameter looks unused in the body, so no call on the scope needs adapting. I still need to check the call sites that build this class and pass it to AnimatedVisibility, because they should now compile against the concrete scope type. A test can render both mode 0 and another mode inside AnimatedVisibility and check that the shimmer content appears.